Choosing a notification type crashes when both the chest and wakeup weights have been zeroed on the same day, because picking a random index from a zero range throws. That day should fall back to a wakeup notification, as happens elsewhere when only the mission weight is left.

Today the code reads the chest and wakeup weights from preferences, adds them into probility, and calls new Random().nextInt(probility). The old comment already warned that probility must be positive. After the chest and wakeup notifications have both been shown on one day, probably both weights are stored as zero. Then nextInt gets zero and throws, and getNtfType fails. I guard the draw so that a sum of zero or less gives index 0 and no draw is made. With chestProb at zero, the check chestProb > 0 && index < chestProb is false, so the flow goes on to the wakeup result. That matches the nearby branch that returns wakeup when only the mission weight is left.

I could instead force a weight back up or return early, but defaulting the index keeps the existing selection logic as it is. In the test, after the wakeup notification is shown, a further call to getNtfType should still return NTF_CATEGORY_WAKEUP instead of throwing. Recording the max passed level should then still switch it to the daily challenge.